The Room type converters in AiWriteTypeConverters deserialize their stored JSON lists (strings, ints, labels, notes, file beans) through two different GsonUtils entry points, fromJsonList and fromJsonListOf. This split is confusing and makes the list behaviour uneven across converters. All of these list converters should go through one consistent list-parsing path, so stored lists come back the same way everywhere.

Each list converter builds a reified Type from an anonymous TypeToken, then hands the JSON string to GsonUtils. Right now the String, LabelEntity and FileBean converters call fromJsonList with List<...> tokens, while the Int and NoteEntity converters call fromJsonListOf with MutableList<...> tokens. Having two helpers that apparently do the same job invites drift: their null handling or concrete list class could differ, and callers can't tell which to pick. I'm settling on a single helper, fromJsonArrayList, and routing all five converters through it instead of keeping either old name. The name suggests it yields an ArrayList, which probably satisfies both the List and MutableList return types. I'm keeping each existing TypeToken as it is, since the element type is what matters for Gson.

The other changes live in GsonUtils. The new helper has to exist there, and the old two are probably removed or delegated, so I still need to check every other caller. The early returns of mutableListOf() for empty input stay untouched. A test should round-trip each converter, including an empty array and a null column, and confirm the element types survive. That means LabelEntity objects come back as LabelEntity and not as maps.